The extension that signs a request header for offline pay once the screen is resumed cannot be built as written. It reaches into the authenticator's private collaborators and calls signer and authenticator methods under names and types that don't match. It should compile and produce the proof through the real API.

Right now `resumeOnLifecycle` is a public extension on `OfflinePayAuthenticator`, which is an internal class. Kotlin rejects that because the receiver type would leak. It also touches `userAuthenticator` and `headerCreator`, both private, so an extension can't see them. The credentials arrive as an unclear `g_2` type read through `.b` and `.c`, and `N_2` is imported as if it were a real fragment-package class. I'll mark the function internal. I'll widen those two fields to internal in the class itself, not move the code into the class, so callers keep the extension form. I'll alias `FragmentActivity` as `N_2`, take the credentials as a `Pair`, and call `runWithAuthentication` and `createDpopProof` with the lifecycle owner passed through. The signer's real signature still needs checking.

The behaviour must stay the same. The method is uppercased before signing. The first credential is cast to the alias String and the second to the `PrivateKey`. A bad cast or a failed Result throws out of the call. A test should pin the uppercasing, the order in which session ID, alias, URL and key are forwarded, and that a failure result is rethrown.